AddSubscribeActivity no longer builds against the reworked subscription bean and colour dialog. A new, unsaved entry should start with empty text in its two optional string fields rather than null. Picking a colour should still notify the activity, so adding subscriptions keeps working.

When no bean is passed in, the activity builds a default SubscribeBean. Its title is "目标日期", its end time is one day ahead, its type is CUSTOM, and it passes null in two string positions. Those parameters probably no longer accept null, since the bean is being tightened along with the sync code. An empty string is the natural default. Later code and the equalsBean comparison then see "" rather than null, and that needs a look if anything tests for null in those fields.

changeColor calls setMSelectColorListener(this). ColorSelectDialog now probably exposes mSelectColorListener as a Kotlin property without that setter, so I assign the property directly. The activity still registers itself as the listener before show(). A test should check that a fresh entry holds empty strings in those fields and that choosing a colour calls back into the activity.